View models start their IO work through several separate IoDispatcher singletons that live in different packages (app.dispatch, app.dispatchers, dispatchers). Background loading should instead use the standard kotlinx.coroutines IO dispatcher everywhere. Then there is one dispatcher, and the duplicate wrappers can go away without changing behaviour.

Right now DateFilterViewModel's constructor calls launchInContext with app.dispatch.IoDispatcher.INSTANCE to run a DateFilterLoader. It passes the resulting job to BaseViewModel.launchWithReset, so the isLoading flag is reset when the job ends. Other call sites do the same thing through other copies: app.dispatchers.IoDispatcher and dispatchers.IoDispatcher, and in one place launchInContext alone, without launchWithReset, takes an IoDispatcher.IO field. That gives several names for what is probably the same IO dispatcher. I'm replacing each of them with Dispatchers.getIO() from kotlinx.coroutines and keeping launchInContext and launchWithReset as they are. I'm not adding yet another shared wrapper, because the library already gives a single canonical instance.

What I still need to check is that every IoDispatcher copy really delegates to the library's IO pool and not to a custom executor. Otherwise the threading would change. Once nothing references those copies, they can probably be deleted, and every remaining import has to be swept up. A test should confirm that the loader still runs off the main thread and that isLoading still resets when the job finishes.